The Robolectric run harness for RD3App only prints the sequencer step once, after two seconds of simulated looper time, so there is no way to see whether the step actually advances over time. I want it to show the step repeatedly across about two seconds of real time, so I can tell if playback progresses when the app runs as on a device.

Right now run() builds RD3App through Robolectric, idles the main looper for two seconds in one go, and prints the song name and app.engine.getStepPosition() together, once. A single value says nothing about whether the step moves. Idling the looper also only advances Robolectric's simulated clock. If the engine's timing probably depends on real elapsed time or a background thread, it gets no chance to advance during that idle.

So I print the song name once up front. Then I loop over eight quarters. In each one I idle the main looper for 250 ms, call Thread.sleep(250) so real time passes too, and print the current step. That covers two seconds of both simulated and real time and gives a sequence of steps to compare. Thread.sleep means run() now has to declare InterruptedException. The class comment should say the test prints the step every quarter second over real time. The per-screen view-tree dump after the loop stays as it is. This is a manual harness, so there is no assertion to pin down. The output only needs to show whether the step changes between quarters.